On an attendee's detail screen, the chat button does nothing. The click handler has no branch for it, and a note says the chat screens are missing from the build. Tapping chat should open a conversation with that attendee, tied to the current event, so users can message people they meet.

Right now the detail activity's click handler routes the Facebook and Google+ buttons to openLink. The detail_chat id falls through with only a comment saying the chat screens aren't in the build. The chat screens now exist (a test imports com.jalnono.chat.ChatActivity), so the button can open one. I'll route it through RoutingManager's openChatActivity rather than building an Intent here, which keeps navigation in one place the way the other screens probably do.

The conversation is named by the attendee's user id. So I pass getUser_id() both as the chat identifier and as the title/recipient argument, along with mEventId and StaticResources.STATE_ATTENDEES so the chat knows where it came from. That needs the StaticResources import. The openChatActivity signature and parameter order still need a check. The detail test should tap chat and assert that ChatActivity starts for David Chen's user id.